The generic RecyclerView adapter copies the list it is given when it is built, so a screen that hands over its own list, fills it later and calls notify sees nothing: the rows stay empty or stale. The adapter also reports view type 0 for every row, so the PTZ preset list cannot give its "add" entry (a preset info with itemType 1) a different row from the saved presets. The adapter should work over the caller's own list and let an item decide its row's view type, while plain items keep type 0.

Today the constructor keeps a private ArrayList and copies the passed list into it, and setDatas clears that private list and copies again. Any later change the caller makes to its own list is invisible, and notifyDataSetChanged just redraws the old copy. I want to hold the given list itself, falling back to a new ArrayList when null is passed. That changes setDatas: if a caller passes back the very list the adapter already holds, which is likely once getDatas hands out the live list, then clear followed by addAll would wipe it and copy nothing. So I skip the copy when the list is the held one, and still notify when asked. The catch is that setDatas on a different list now writes into the caller's list; that is the point of sharing, but any caller that reuses its list elsewhere probably needs a look.

For view types there is no override yet, so RecyclerView's default gives every position 0. Rather than make the adapter know PtzFavoriteInfo, or add a view-type callback to OnViewHolderListener, I add a small nested interface with getItemType and have getItemViewType return that for items that implement it, else 0. PtzFavoriteInfo implements it by returning its itemType field, so the "add" entry comes out as 1. Whatever builds holders still has to read the viewType it is handed and inflate the matching layout; that needs checking in the preset screen.

A test should pin down that items added to the caller's list after construction show up in getItemCount after notify, that setDatas with the held list keeps its contents, and that a PtzFavoriteInfo with itemType 1 gets view type 1 while other items get 0.